The player-clone handler for wings, and similar spots across the mod, cast values to types they already have. Examples are the event's player and the results of getCapability. The casts clutter the code and trigger redundant-cast warnings. They should go away without any change in behaviour.

In onPlayerClone I read the new player from event.getEntityPlayer(), which already returns an EntityPlayer. I then fetch the WINGS_CAP capability from that player and from event.getOriginal() and copy hasWings() across with setWings. Every one of those values is wrapped in an explicit cast to the type it already has. getCapability is probably generic over the capability's type parameter, so it returns WingsCapabilities directly and the cast adds nothing. I'm dropping the casts rather than suppressing the warnings because they are pure noise and change no behaviour.

The same cleanup belongs in the other handlers, overlays, items and entities that cast getCapability results, player references, world references or list elements to their own types. Null handling stays exactly as it is. The capability is still dereferenced without a check, as before, which is a separate concern. Because nothing should change at runtime, the real check is that everything compiles cleanly. A sanity test could confirm that wings still survive a clone.